In the notification extender example, the category name and external link are read through `notificationReceivedEvent.payload.additionalData`, while the category id is read from the local `notification`. The example should read all custom data from one consistent source. It should also drop small confusions: a URL variable misleadingly named `urlConnection`, and auto-cancel being set twice on the builder.

When the payload's custom data is parsed, `categoryId` comes from `notification.additionalData`, but `categoryName` and `externalLink` go through `notificationReceivedEvent.payload.additionalData`. This probably mixes two ways of reaching the same object, and it is not clear that `notificationReceivedEvent` even matches the receiver type this method works with. I will read all three keys through `notification.additionalData`. That keeps one access path, and it matches the line that already reads `cat_id`. The try/catch around the reads stays, so a missing key still logs and leaves the fields at whatever was assigned before the exception, having first been reset to null.

While I'm here, I'll do two cleanups. In `downloadBitmap` the `URL` object is named `urlConnection`, which reads like the `HttpURLConnection` right after it, so I'll rename it to `imageUrl`. The builder also calls `setAutoCancel(true)` twice, and the second call does nothing, so it goes. Behavior stays the same. A quick check is worth doing: a push carrying `cat_id`, `cat_name` and `external_link` should fill all three fields, and tapping the notification should still dismiss it.